The editor views and overlay classes use numbered method names for the same ideas: setColor2, setColor3 and setColor4 for applying a flat colour, onMySurfaceCreated2 for the surface-created hook, and requestToCapture2, loadDrawing2 and clearDrawing2. These suffixes carry no meaning and make the API confusing to read and call. Give these methods plain, consistent names across all callers, with behaviour unchanged.

Each overlay class defines its own numbered colour setter. ColorRectOverlay has setColor2, RoundedFrameOverlay has setColor3 and ColorBorderOverlay has setColor4. Each takes an int and divides every channel by 256, and the ColorRectOverlay and RoundedFrameOverlay setters also reset to solid-colour mode. The suffixes only tell the classes apart; they say nothing about what the methods do. In this collage view, the background colour calls (gray default, per-overlay frame colour, red selection) all go through setColor2. The surface hook onMySurfaceCreated2 and the capture and drawing methods have the same pointless numbering.

I am renaming every one of them to its unsuffixed form and changing no bodies, so the rendering stays exactly as it is. That means updating every call site: this view, CollageEditorView, BackgroundEditorView, OverlayGlView, EffectVideoService, BaseEditorView and BaseEditorGLSurfaceView, plus comments that name the old methods, such as those in BlurredOverlay, ColorBorderOverlay and RoundedFrameOverlay. requestToCapture2 carries @Override, so its declaration in the supertype or interface probably needs the same rename, and I still need to check that. The main risk is an existing unrelated setColor or onMySurfaceCreated in a superclass or interface that would collide or change overriding, so I will check the hierarchies first. A compile pass plus a check that the gray, red and frame colours still render is enough to confirm it.